When someone signs in to the same account on another phone, the session on this phone ends. At the next launch, the contacts tab and the user centre both call the server at once and both get a 401. The user should see exactly one "signed in elsewhere" dialog, and confirming it should lead to the login screen. This must hold at every launch, not just the first one.

An existing test already covers the basic flow. With the client logged out, tapping the positive button of the alert dialog leads to LoginActivity. What it does not cover is the race at launch. MainActivity opens, and the contacts fetch and the user-centre fetch both run and both receive a 401. Each failing request could raise its own dialog, or a second 401 could arrive after the first dialog has been handled. Either way the user would see stacked dialogs, or be sent to login twice. Probably the 401 handling needs a guard so that only the first one in a session shows the dialog. That guard must reset once the user has gone to the login screen, or later launches would stay silent.

The test should pin down exactly that. It signs in, uses OtherUser to post /user/login for the same mobile number, restarts, and clears ShadowDialog. It then launches into MainActivity and waits for the AlertDialog. After that it sleeps briefly and idles, so the later 401 also lands, and asserts that only one dialog was ever shown. Clicking positive must then follow to LoginActivity. Running this over ten launches checks both the reset of the guard and any flakiness in the race.